The DataModel accessor named getDefaultRubric actually returns the "My NIDOs" rubric. That name hides what callers really fall back to when no current rubric is set. Rename it to getNidosRubric, which users of DataModel will call by that name, and keep behaviour unchanged.

In MainController there are three places that check whether dataModel.getCurrentRubric() is null and, if so, set the current rubric from getDefaultRubric(). One is before fetching an item's full description, one is before the mark request that may send an empty MediaInfo, and one is before ServiceRequests.markNews with the news extras. The accessor in DataModel is documented as "My NIDOs" and returns the nidosRubric field. So "default" is a misleading name: the fallback is specifically the NIDOs rubric. Reading the code that way makes it clearer why a missing NIDO match still sends a request against that rubric.

I am doing a plain rename instead of adding a second alias, so the old misleading name does not linger. Every call site has to switch to getNidosRubric, and I still need to search the rest of the project for other callers of getDefaultRubric. The comment near the mark request that says it "falls back to the default rubric" probably deserves rewording too. Behaviour is identical, so no new test logic is needed. The project only needs to compile and existing tests should still pass with the current rubric set to the NIDOs rubric when it was null.